The theme colour holder currently called ThemeColors is being renamed to AppColors across the app. This composable content lambda still refers to ThemeColors.accentColor for the "View" text. It needs to use the renamed holder so the build keeps compiling and the text keeps the same accent colour.

ContentLambda's variant renders a "View" label through S3_2.b, passing ThemeColors.accentColor as the colour argument. It only renders when the changed bits under 0x11 are not 0x10 or the composer is not skipping. Otherwise it calls skipToGroupEnd. The colour holder is being renamed elsewhere, so the import of app.theme.ThemeColors and its one use here both have to point at app.theme.AppColors.

I keep everything else as it is: the skip condition, the argument order, the 390/0/131066 flags, and the accent value itself. The aim is the same visual result under a new name, not a colour change. The accentColor member is probably kept with the same name and type on AppColors, but I still need to check that. Other files that import ThemeColors need the same update. A build check is enough here. If someone wants a screenshot or UI test, it should confirm the "View" text still renders in the same accent colour.